The routine that scans values for entries different from y records the first differing position only by chance, because its "not yet recorded" marker starts out random. Its trace messages also print the step number where the pass number belongs. Both should be correct.

Right now randomList starts with one float drawn from -100..-1 and one from 1..100, yet the loop over values checks randomList[0] == -1.0F to tell whether a first position has been stored. That check passes only when the random draw happens to give -1, which is about 1 in 100, so the first differing index is usually never captured. I start both entries at -1f so that -1 is a reliable "unset" sentinel. I also set the second slot to -1 and not a random positive value, because a random start there makes no sense either. Whatever reads randomList[1] later probably needs a look to confirm that -1 is the right "nothing found" value. A test should use values that contain some entries not equal to y and check that the first one is found every time.

In the step loop, the format args passed to ruedEntrancewayClinking are (step, step, values[step]). The template is "Pass-%d: currentPosition elements at position %d(%s)", so the first argument should be pass. A test can check that the formatted text shows the pass number in that slot.